The company detail list misbehaves once rows scroll and get reused. Rows can show the previous company's content, extra info and product links pile up, and plain text can stay blue and underlined after an address row used that view. The benefit warning can stay shown or the background stay hidden. The blue grouped style under the top title depends on which title was bound last, not where the row sits. Underlined links drop their other text styling, and the gray arrow icon can turn blue elsewhere. Every row should render the same no matter what was bound before.

The content view holder's bind only writes the state it needs for the current item and never undoes the rest. The title text is set only inside the isBlueBackground branch, so a row outside the blue group keeps the previous title string. Content is assigned only when non-empty, so an empty item shows the old text. addInfoLayout and addprodLayout are never cleared, so children build up with each rebind. The benefitTip branch hides backgroundLayout and shows welfareWarnings, but nothing switches them back for an item without a tip. The address styling sets a link color, an underline and a click listener on binding.content, and those stay on the reused TextView.

The blue style is worse. isBlueBackground is one field on the adapter, written by the title holder (true only at position 0) and read by content rows. Its value depends on bind order, and RecyclerView binds in whatever order scrolling and prefetch dictate. My plan is to let each content row work out the rule from the data. I will walk backwards from the row's position to the nearest item that is not content and has a non-empty title, and return whether that title sits at index 0. If the walk finds no such title, the answer is false. I could instead make the title holder's write more reliable, but no ordering is guaranteed, so computing it from mDataList is the only stable source. The title holder can keep writing the field. The content row now overwrites it just before it reads it, and I will update the title holder's comment to match.

I also need a baseline for the content TextView's color. I will capture binding.content.textColors once when the holder is created, before any bind changes it, and restore that list at the start of every bind. In the same place I will clear the click listener and clear only the underline bit from paintFlags. The underline code also has a flaw of its own. Assigning paint.flags = UNDERLINE_TEXT_FLAG wipes every other paint flag, antialiasing included. Both the link text and the address should OR the underline into the existing paintFlags instead.

ContextCompat.getDrawable returns a drawable that shares its constant state with every other use of that resource. Tinting it blue therefore risks tinting the arrow wherever else it appears, so I will call mutate() before setTint. The image list setup also calls addOnItemTouchListener with a single shared listener on every bind. A recycled nested RecyclerView ends up holding it more than once, so I will remove it before adding it. Removing a listener that is not registered should be harmless.

For edge cases, bindingAdapterPosition can be NO_POSITION. The backward loop then starts at -2, runs zero times and returns false, which is acceptable. When data.title is null the string becomes "null：", but the title is GONE in that case, so it is not visible. The order of work matters: the resets have to run before the benefitTip, otherFeature and otherBenefit branches so they can still overwrite content.

A test should bind a holder to one item and then rebind it to a different item on the same views. After the rebind the content should be hidden and empty when the new item has none, and the layouts should hold only the new children. The address color, underline and click listener should be gone, and welfareWarnings should be hidden again. Another test should bind the rows out of order and check that the blue style follows position alone. A last check should confirm that the underline keeps other flags such as antialiasing.